On the SBO new-request screen, tapping "View all" should open a sheet that lists the partner's services grouped under their categories, with prices. Today the state behind that sheet never receives the category list, so the grouping cannot appear. The sheet should show each category heading with its services, and the SBO start test should cover this.

In SBONewRequestViewModel, the state update that runs after the partner's services load already fills selectableServices, allSelectableServices and firstFiveSelectableServices from allCategories through mapSelectableServices. It never stores allCategories itself. The all-services sheet probably needs the categories to draw headings such as "Maintenance" and "Wheels and tyres", so it has nothing to group by. I pass allCategories into the same copy call. That reuses data the view model already holds, and I don't have to rebuild categories from the flattened service lists. It is worth checking that nothing else relies on that state field staying empty.

In the sboNewRequest test, I extend the existing flow instead of writing a new one. I count the windows before clicking "View all", because the sheet opens in windows of its own. Then I idle until one of the new windows contains "Wheels and tyres". I repeat that wait three times so the sheet has fully settled. The assertion then fixes the exact order of non-empty texts across the new windows: header, confirm, each category heading followed by its services and prices, and the drag handle.